In the waste bid list screen, two comments describe WastePrice using the unclear one-letter accessor names b, f, g and h, while the code beside them calls named getters. Readers cannot match comment to code. The comments should name the real getters.

When a price is picked, the click handler returns early if it is null. Otherwise it reads bidId, uid and productId through price.getBidId(), getUid() and getProductId(), in that order. The comment above says these come from accessors b, f and g, names the class does not appear to use. Later, the accept callback on the ApiResponse builds a LoginChecker with setCancelable(false). Its comment says the confirm action leaves the screen with price.h() as the result, after both success and failure. The code is fine; only the wording has drifted from it, so anyone checking the comment against the getters gets confused.

I'm changing only the two comments, naming getBidId, getUid and getProductId, and getPrice() for the returned value. I still need to look at the confirm listener further down to make sure getPrice() is really what it hands back, so the comment stays true. Nothing about runtime behaviour changes, so no new test is needed here. The project must still build, because related presenter and dialog call sites in the bid price screen are being renamed in the same pass.